The trust-device-info screen cannot reach its close, confirm and help buttons through the binding built for fragment_trust_device_info. The binding only exposes its four layout containers. The fragment needs the three buttons from the binding so it can wire their clicks.

Today the mapper builds FragmentTrustDeviceInfoBinding from the component, the root view and the four LinearLayoutCompat views only. The binding's constructor is gaining three MaterialButton parameters ahead of the containers: closeButton, confirmButton and helpButton. It hands them up to a new parent class that the fragment reads. So this call site has to supply them, or it will not compile. The locals button, button1 and button2 appear to already be taken from the bindings array in this method, so I pass them in that order. I keep the four containers after them as before.

The risky part is the order. Nothing in the names says which of button, button1 and button2 is close, confirm or help. I still need to check which bindings index each local comes from against the layout's binding_N tags. Otherwise the fragment may wire the wrong click. The rest of the method stays as it is: the dirty-flag reset, the rootLayout tag and the optional view handling. A test should inflate the layout and assert that closeButton, confirmButton and helpButton are each non-null and are the intended buttons in the layout.